The personal page crashes when it tries to show the membership expiry line in two cases. One is when the user's VIP level comes back as -1. The other is when no membership object is present. Both throw exceptions that the expiry-formatting code does not handle, and the fragment goes down. When the data is missing or invalid, the page should skip the expiry text and keep running.

The expiry-text block in PersonalFragment calls getExpireTimeInStr(membership), which starts with Assert.assertNotNull(membership). A null membership therefore raises junit's AssertionFailedError, not a NullPointerException. The block then reads VIPUtils.getLevelTypeFromUserLevel() and uses it to index R.array.VIP_array. That level is taken from the current user, not from the membership passed in, and it can be -1, which gives ArrayIndexOutOfBoundsException. The surrounding catch covers only NullPointerException and Resources.NotFoundException, so neither failure is handled. The existing comment even says the index error isn't covered.

The smallest fix is to add AssertionFailedError and ArrayIndexOutOfBoundsException to that multi-catch. The block keeps its existing behaviour on error: print the stack trace and return without setting the text. I'd rather not rewrite the assertion into a null check or add a bounds check on the level here. The catch already serves as this method's "bail quietly" path, and widening it keeps all of that in one place. I also need to import AssertionFailedError and update the two comments so they describe the new behaviour. A test should cover three cases: a null membership, a level of -1, and a valid level with a real membership. The first two should return without crashing and leave the text unchanged. The third should still produce the formatted string.